Naming across the version storage code is inconsistent and partly misspelled. A local variable holding the version persistent store is called `storageVersion`, which reads like a version value instead of a store. Names should say what they hold so the code is easier to read and maintain.

In `getStoredVersion`, the store returned by `getPersistentStore(ResourceType.VERSION)` sits in a variable called `storageVersion`. The method also collects `StoredVersion` objects, so a reader can easily take that variable for a version value. Renaming it to `versionStore` says what it holds. Only the variable's two uses change: the declaration and the `load(null)` call inside try-with-resources. Iteration, closing the iterator before sorting, and the exception handling all stay the same. This belongs to a wider naming cleanup. The overridden `read` and `search` parameters in the H2 version store become `converter`, and the misspelled `SQLResultSetAsCloesableIterator` becomes `SQLResultSetAsCloseableIterator`.

I keep this to a pure rename and do not rework the method. Behaviour must not change, so no new test is needed. The existing tests for `getStoredVersion` should still pass, and the build only has to compile. Anything else that refers to the misspelled iterator class still needs a look.